The pager layout can lay pages out in a row or a column, but only the horizontal row is ever used. The orientation choice and its constant checks make the layout manager and its fling snapping harder to read and keep right. The pager should support a single horizontal row only, with snapping that reads horizontal velocity directly, and callers should no longer pass an orientation.

Right now `ViewPagerLayoutManager` stores an `orientation` (`HORIZONTAL` or `VERTICAL`). Every scroll hook branches on it: `canScrollHorizontally`, `canScrollVertically`, `scrollHorizontallyBy` and `scrollVerticallyBy`. `RecyclerSnapHelper.onFling` also has to ask `isHorizontal()` to choose between `velocityX` and `velocityY`. With one row only, I can drop the constructor argument and the constants. `canScrollHorizontally` then just returns true, and `onFling` can pass `velocityX` straight to `findTargetPosition`. Vertical velocity then has no effect. A zero `velocityX` or an empty list still returns false. The "already there" check via `distanceToPosition(target) == 0` stays as it is.

While I'm in the snap helper, I'm also cutting `attachToRecyclerView` down to storing the list and setting itself as the fling listener. That means it no longer detaches from a previous list. It no longer accepts null. It no longer throws when another fling listener is already set. So every call site needs a look: it should attach once, to a non-null list. Every `new ViewPagerLayoutManager(context, orientation)` caller, and any subclass, has to drop the orientation argument. Any other use of `isHorizontal()` needs checking too. A test should pin down three things: a horizontal fling snaps to the page chosen from `velocityX`; a fling with zero `velocityX` is not consumed; and a fling on an empty list is not consumed.